In getStatusByTime, the variable holding the current time of day is called dateByStr, and the two parsed bounds are called date1 and date2. None of these names says what it holds, so the start/end comparison is hard to follow. Rename them to say current time, start and end. Behaviour must stay exactly the same. Only readability should improve.

getStatusByTime checks that both bounds are non-empty and pads a five-character bound with zero seconds. It then parses the current time through the same HH:mm:ss SimpleDateFormat, so all three values share one base day. It subtracts the current time from each bound to get diffStr and diffEnd, and picks the status from their signs. The logic is sound, but the names get in the way. dateByStr reads like "a date from a string" when it is really "now". date1 and date2 force the reader to work out which is the start and which is the end. I am renaming them to now, startDate and endDate, and leaving diffStr and diffEnd as they are.

This is a local rename only. The parsing, the subtractions, the sign checks and the PromptException for empty input all stay unchanged. The method's signature and return values stay the same, so callers are untouched. The comments already talk about start, end and now, so the new names match them better. A test should pin the existing outcomes across the boundaries: before start, inside the window, at the start second and at the end second. That way, any accidental swap of start and end during the rename would show up.